The podcast activity's confirmation dialog, its track-info dialog and the refresh spinner call support-library classes and methods under unclear names such as `android.support.v7.app.c.a_2`, `.a(...)`, `.b(...)` and `android.support.v4.view.g.b(...)`. They do not read as the public support-library API, so the code is hard to maintain and probably won't build against the real library.

The button calls also give no labels. I want these calls written against the documented API. Dialog buttons should show standard OK and Cancel labels. The other podcast activities need the same treatment so they all behave the same way.

This activity builds two dialogs with the support `AlertDialog` builder, but under unclear names. The confirm helper creates a `c.a_2` builder and chains `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `b()`, then calls `show()`. The track-info case in the dialog-creation switch chains `a()`, `a(trackInfoView)`, an `a` with a click listener, an `a` with a cancel listener, and `b()`. The refresh start and stop helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of this can be checked against the support-library docs. The button calls pass only a listener and no label resource, so I can't tell what text the buttons would get.

I'll map each call to the public API by what it does in context. The builder becomes `AlertDialog.Builder`. The message call becomes `setMessage`. The two listener slots become `setPositiveButton` and `setNegativeButton`, with `android.R.string.ok` and `android.R.string.cancel` as labels. The cancel-listener call becomes `setOnCancelListener`, and the final call becomes `create`. In the track-info chain, the no-argument call becomes `setCancelable(true)` and the view call becomes `setView`. For the refresh item, start becomes `MenuItemCompat.expandActionView` and stop becomes `collapseActionView`.

I'm keeping the framework's stock OK and Cancel strings rather than adding new app strings, because no screen-specific text is needed. The confirm helper passes the same listener to both buttons, so callers must branch on the `which` code. That contract stays as it is. In the track-info dialog, `showingTrackInfo` must still be cleared on both the OK click and cancel. The `refreshSpinning` handling around the menu-item calls stays untouched, including the deferred start when `refreshMenuItem` is null. The sibling podcast activities carry the same calls and need the same rewrite. At least one of them also uses `content.a_2.checkSelfPermission`, which becomes `ContextCompat`.

Tests should cover four things:
- The confirm dialog shows OK and Cancel, and each reaches the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.
- Pressing back invokes the cancel listener.
- The track-info dialog clears `showingTrackInfo` on both OK and cancel.
- Starting and stopping the refresh expands and then collapses the menu item's action view.